When the user leaves the home page after the cooldown has passed, nothing special happens: the page change simply goes through. We want a rate-us prompt to appear at that point instead, and the user should stay on the current page while it shows. Inside the cooldown window, leaving should still finish the activity as it does now. Separately, the permission-result and delayed-refresh handlers check the wrong fields on their event objects, so they need to be matched against the right ones.

Right now onPageChanging checks whether the current page is pageStack.home(). If isCooldownElapsed() is false it asks the scheduler to finish the activity. It then falls through to super.onPageChanging(page) in every case, so an elapsed cooldown does nothing extra. I'll add an else branch that builds a RateUsDialog with activity, keeps it in the helper field, shows it, and returns false so the page change is refused. The super call is skipped only in that branch. Home with the cooldown not elapsed, and any non-home page, still reach super as before. Keeping the dialog in helper probably lets it be dismissed or cleaned up later, and that lifecycle still needs a look. The comment will be updated to describe the new behaviour.

The permission handler compares result.requestType, and the delayed refresh compares pageEvent.type. Both should use requestCode and pageType, which probably match how PermissionResult and PageEvent define those fields, and that needs checking against those classes. Tests should pin down three things. Home with the cooldown elapsed shows the dialog and returns false. Home inside the cooldown still finishes the activity. A matching requestCode or pageType triggers the handlers.